The hand-written view binders for the controllers and the main activity compile against ButterKnife types and methods with short, unclear names, such as butterknife.a.c_2, butterknife.a.b_2, a() and finder.a(...). These should use ButterKnife's real internal binder API instead, so that the bindings read clearly and match the library the project builds against.

StartZoneController$$ViewBinder currently implements butterknife.a.c_2<T>, and its a(...) method takes a butterknife.a.b_2 finder. The inner ViewUnbinder looks up zoneTextView through finder.a(source, R.id.zone, ...) and clears its state in an overridden a(). Those names say nothing about intent, and they probably don't match the ButterKnife interfaces that the rest of the code relies on. I'll switch the class to butterknife.internal.ViewBinder<T> with bind(Finder, T, Object), use findRequiredViewAsType for the view lookup, and rename the unbind override to unbind(). The argument order and the "field 'zoneTextView'" description string stay exactly as they are.

This isn't a change to one file. The same rename has to go into every $$ViewBinder: TicketListController, EnterOtpController, NavigationDrawerController, MainActivity and any others, or the build breaks partway through. I'm keeping fully qualified names where a file already uses them and imports where it uses imports. A test should bind each controller against its layout and confirm that the fields get filled. It should also confirm that calling unbind twice still throws "Bindings already cleared."